The message conversation view model no longer matches the message model it builds and updates. It sets and reads message properties under names the model does not seem to use any more, so it probably fails to build. It also marks the user's own just-picked photo as not sent by them. Separately, when it rebuilds the base of a photo URL before a request, it keeps only the host and drops any port. The view model should use the model's current property names, show an outgoing photo as the user's own, and keep the full authority of photo URLs.

The view model writes into `UserMessagesModel` in several places. It marks loaded pages as blurred, flips the photo loader off after a send, builds a placeholder for a photo the user just picked, builds system and permission messages, builds the private-photo notice, and toggles the private-photo permission on every held message. Each of these uses names like `blurReceived`, `photoLoaderShow`, `time`, `isMine`, `isShowDate`, `avatar` and `memberPrivatePhotoPermission`. The use cases that construct the same model now pass `messageBody`, `timeAgo`, `isSender`, `isGroupDateShow`, `profilePic` and `isMemberPrivatePhotoPermission`. So the model's properties probably carry those names, and this file is the one still using the old ones.

Most of the fix is a one-to-one rename. `blurReceived` becomes `isBlurReceived`, `photoLoaderShow` becomes `isPhotoLoaderShow`, `time` becomes `timeAgo`, `isShowDate` becomes `isGroupDateShow`, `avatar` becomes `profilePic`, and `memberPrivatePhotoPermission` becomes `isMemberPrivatePhotoPermission`. I keep the odd `state.data.map` calls used for their side effect as they are. The comment beside them says they mark every held message and not just the new page, and I'm not changing that here. Two spots are more than a rename. The placeholder for a locally picked photo passed `isMine = false`, but that message is the user's own upload. `SendChatMessageUseCase` builds sent messages with `isSender = true`, so the placeholder should say `isSender = true` too, or it will render on the wrong side until the server reply replaces it. The private-photo notice is built for the other party, so it keeps `isSender = false`. Its `isPrivatePhoto` and `isBlurPrivate` flags map to `isMillisReceived` and `isBlurReceived`. The name `isMillisReceived` is unclear to me, so I'll confirm in the model that it is the private-photo marker before relying on it.

Both URL helpers take a `URL` apart and rebuild a base from `protocol` and `host`, then handle the path and query apart from that base. Using `host` drops an explicit port, so any endpoint served on a non-default port would be called on the wrong one. Switching to `authority` keeps the host and port together. That is the least invasive choice compared with appending `port` by hand, which would need care when the port is -1. One thing to note is that `authority` also includes user info if a URL ever carries it. The photo URLs probably don't, but it's worth a look. The path and query handling stays as is: the check-status helper adds "?" only when a query is present, and the other one defaults a null query to an empty string.

Other files move in the same direction. `ChatThreadUseCase`, `SendChatMessageUseCase` and `FetchMessageListDataUseCase` are being brought to the same names. `SendChatMessageUseCase` now returns a flow of nullable `UserMessagesModel`. `FetchMessageListDataUseCase` emits `NetworkResponse.Error` with `errorMessage` and `errorDetails`. So the collectors in this view model still need a look to make sure they handle a null success payload and read the error under its current field names.

For edge cases, `updateSendPhoto` works on `state.data.last()`. That assumes the placeholder is still the last item when the send returns. The rename doesn't change that assumption, but it is worth remembering if a system message can be appended in between.

Tests should pin a few things. The local photo placeholder has `isSender`, `isBlurReceived`, `isBlurSend`, `isPhotoLoaderShow` and `isGroupDateShow` all true. After `updateSendPhoto`, the last message has `isPhotoLoaderShow` false and `isSent` true. Toggling share or unshare sets `isMemberPrivatePhotoPermission` on every held message. A photo URL with an explicit port keeps that port in the rebuilt base, and one without a query keeps its bare path.